The logo editor screen is full of bare numbers whose meaning lives only in nearby comments. Activity request codes, the crop result code, layout sizes, the layout rule for centring, the recycler orientation, the no-title window feature, and the white and black colours are all written as raw integers. This is hard to read and easy to break, since a request code can drift away from the check that handles its result. Please replace these literals with the matching named platform or library values so the code explains itself, with no change in behaviour.

Right now the editor passes raw integers wherever the platform or a library already has a name for the value. The crop flow starts the uCrop activity with request code 69, and onActivityResult checks for 69 before calling handleCropResult and for result code 96 before reading the "com.yalantis.ucrop.Error" extra. The gallery, camera and background pickers use 807, 805 and 809. The overlay and shadow recyclers build their LinearLayoutManager with orientation 0. The scroll view gets RelativeLayout.LayoutParams(-1, -2) plus addRule(13) in several places. resetTabs sets every tab to -1, the text item defaults use -0x1000000, and showErrorDialog calls requestWindowFeature(1). Many of these have a comment explaining what the number stands for, which shows the code already knows the names and simply does not use them.

The risk is less about what runs today and more about how easy the code is to change. A request code and the check that handles its result are only linked by both sides typing the same number. If either side is edited alone, the result quietly goes nowhere. For the crop flow in particular, uCrop exposes REQUEST_CROP and RESULT_ERROR, and using them on both the launching side and the receiving side keeps the two in step. I expect these to equal 69 and 96. That is worth confirming against the library version in use, but the calls and the check move together anyway.

For the picker codes I'll use the named constants RESULT_LOAD_IMAGE, RESULT_LOAD_IMAGE_app and REQUEST_BACKGROUND_IMAGE instead of the literals 805, 807 and 809. I still need to check where those are declared and that they hold exactly those values. I also need to check that the branches in onActivityResult that handle them compare against the same names or numbers, so the routing does not change. I won't introduce new constants in this file when matching ones already exist. Two separate sources for the same code would recreate the drift I'm trying to remove.

For the framework values the mapping is direct. LinearLayoutManager.HORIZONTAL replaces 0, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. RelativeLayout.CENTER_IN_PARENT replaces rule 13, Window.FEATURE_NO_TITLE replaces 1, and Color.WHITE and Color.BLACK replace -1 and -0x1000000. Window needs a new import. Color is already used for parseColor, so it should already be imported. The comments that only translated a number into its name can go. I'll keep the parts that carry real intent: the note that the window feature must be requested before setContentView, the note that setHasFixedSize is valid, and the note that the layout params replace a height set by dragStickerView.

There are a few things to watch for. Every replacement must produce the same integer, because only readability should change. The -2 is WRAP_CONTENT here, not some other negative sentinel. The two colour arguments in TextItemData sit in positions where another integer would also type-check, so I should replace only those two and leave the 100, 0 and "0" arguments alone. Some leftover comments still mention "request code 69" and "request code 805". They stay accurate as descriptions of the values, but I might reword them later.

Testing should show that nothing observable changes. A crop started from either entry point should still reach handleCropResult on success, and a crop error should still hit the error branch. Picking from the gallery, the camera and the background chooser should each still land in their own handler. The overlay and shadow lists should scroll horizontally. The scroll view should stay full width, wrap its content and stay centred after dragging. Resetting tabs should still turn them white, and newly loaded text items should still get black defaults for those two colour fields.